When a user opens an inbox message, the "Message Read" analytics event carries the message ID and title in each other's fields. The content title ends up as the ID and the ID as the title, which corrupts inbox reporting. The event should record the real title and ID.

Today `showMessageDetailUi` in `InboxFragment` calls `trackMessageRead(inboxMessage.getId(), inboxMessage.getTitle())`. Judging by the bug, the tracker's parameters probably take the title first and the ID second, so the two values get swapped. The fix I'll make is to pass `getTitle()` first and `getId()` second at this call site. I could change the tracker's parameter order instead, but it probably has other callers, and changing it would shift the problem onto them. I still need to check whether any other caller makes the same mistake.

A test should pin this down end to end through the logged event, not just the argument order. In the existing inbox activity test that opens "card-1", I'll assert through `ShadowLog` that the "Localytics" tag has a log starting with "event Message Read". That log must contain both `content-title=Welcome to your concierge` and `content-id=card-1`, so a swap in either direction fails the test.